Pressing the sine-tone button can hang playback. Before the tone is built, the track is created with a buffer size of zero, so it never initialises. The background task then waits forever for it to become ready, and that wait also ignores a stop request. The track should always get a usable buffer, and playback should give up cleanly instead of spinning without end.

In onPreExecute the AudioTrack is built with a buffer of button.sampleCount bytes. sampleCount is 0 until the tone has been generated, and a zero-sized buffer leaves the track uninitialised. Later, doInBackground sets the stereo volume and then loops on getState() != 1, sleeping 15 ms each pass through DeviceUtils.waitForTimer. Nothing else ends that loop. If the track never initialises, or is released under it, the task spins forever, and even stopRequested does not get it out.

I fix both ends. The buffer becomes the larger of sampleCount and AudioTrack.getMinBufferSize(44100, 4, 2), so the track always meets the platform minimum. I keep sampleCount for the normal case rather than always using the minimum. The wait loop also checks stopRequested, and it gives up after about 66 passes, roughly a second, by breaking out of the enclosing block labelled audio. That label needs a check, because breaking to it has to skip the effect setup and play without leaving things half done. I don't know that getMinBufferSize never returns an error code; Math.max guards against that only when sampleCount is positive. A test should cover a sampleCount of 0, a track stuck uninitialised (the task must finish), and a stop during the wait.